The generated data-binding classes, including the one for the final episode redesign item, refer to layout resources as `R$layout` and fail to compile. They should build and inflate exactly the same layouts as before, so the affected screens and list rows work again.

Today the inflate method imports `com.jalmera.masteriptv.R$layout` and passes `R$layout.project_final_episode_redesign_item` to `ViewDataBinding.inflateInternal`. It then casts the result to `ProjectFinalEpisodeRedesignItemBinding`. In Java source, the resource IDs live in the nested class `R.layout`, and the `$` spelling is probably not something the compiler resolves as that nested class. So the import and the reference both break the build. The fix is to import `R` and write `R.layout.project_final_episode_redesign_item`. I could import the nested class `R.layout` directly and use a bare `layout.…`, but that reads ambiguously next to other names. Qualifying through `R` is the usual form.

The layout id, the arguments and the cast stay as they are. Only the way the name is resolved changes. The same pattern appears in the other binding classes, such as `RowMovieBinding`, `ItemRowMovieBinding` and `ActivityProjectFinalBinding`, so I apply the same fix there. I still need to check the remaining bindings for any leftover `$` references. A test should show that the module compiles and that each binding's `inflate` returns a non-null binding whose root view comes from the expected layout.